The screen that lists one about-us section (terms, privacy and similar), chosen by the title passed in the intent extras, does not build cleanly. It calls library entry points whose names are unclear (`c.r.l0`, `c.r.z`, `ButterKnife.a`, a `t` method on the action bar, a `ButterKnife.a_4` map). Its `@BindView` field has no view id, so the recycler view cannot be bound. The screen should compile against the standard AndroidX and ButterKnife APIs and behave as it is documented to, like the settings and help screens being fixed alongside it.

Right now `onCreate` reads a map from `ButterKnife.a_4` and never uses it. It then calls `ButterKnife.a(this, decorView)`, builds the view model with `new l0(this).a(AboutUsViewModel.class)` and sets the toolbar text with `getSupportActionBar().t(...)`. The observer lambda is cast to `z<CommonResponse<AboutAPI>>`. None of these are names I can find in the public ButterKnife or AndroidX lifecycle APIs. The `recyclerView` field also carries a bare `@BindView` with no id, so even a working bind call would not know which view to inject. The layout manager call that follows would then hit a null field.

The fix maps each call to its public counterpart. `ButterKnife.bind` replaces the bind call, and the unused map read goes, along with the `java.util.Map` import. `new ViewModelProvider(this).get(AboutUsViewModel.class)` builds the view model, `setTitle` sets the bar text, and the lambda is cast to `androidx.lifecycle.Observer`. The field gets `@BindView(R.id.recycler_view)`. The new about-us screen looks up that same id with `findViewById`, so the id probably exists, but I still need to check that this screen's own layout declares it. I could drop ButterKnife here and use `findViewById` the way the new screen does. I'd rather keep the binding style the settings and help screens keep, so the three stay alike. The rest stays as it is: the title logic (null ID string falls back to "Campus Staff"), the finishing check, and the order of the error, "Success" and "Failed" branches in the observer.

The same cleanup is going into the settings and help screens, so their `@BindView` and `@OnClick` ids need to match real layout ids too. A test should launch the screen with and without an ID string in the extras. It should confirm that the recycler view is bound, that the bar shows the passed title or the fallback, and that a successful response fills the list through the observer.